In the share screen, the private method `initDialogs` builds no dialogs at all. Its own Javadoc has to warn readers that, despite the name, it refreshes the share text, the user slots and which menu is visible, and that it runs again after each successful share or transfer. The misleading name makes the share flow harder to follow and invites misuse. Give it a name that says what it does and drop the apologetic comment, with no change in behaviour.

Today `initDialogs` is called in four places. One is the setup path right after the event bus registration and before the page-view analytics event. Two are in the success branches of the share and give/transfer responses, after `successDialog.show()`. The last is in `onNetworkError` for `ApiMethod.SHARE_DALTETIA` when `progressDialog` is not null. Its body begins with `showShareInfo(daltetia)`, and the Javadoc says it also refreshes the user slots and which menu is visible. Nothing in it concerns dialogs, which is why the comment opens with "Despite the name".

I'll rename it to `refreshShareViews`, which matches what the body does and why it gets called again after each result. I'll also shorten the Javadoc to just describe the refresh. I'm not splitting the method into separate text, slot and menu refreshes. Every caller wants all three together, so a split would only add call sites that could drift apart.

The method is private, so the rename stays within this class. I still need to search for any reflective or string-based reference, which is unlikely. All four call sites get updated, and their order relative to `successDialog.show()` and `progressDialog.dismiss()` stays as it is. Behaviour does not change. A test, if there is one, should check that after a successful share the share info and visible menu reflect the reloaded `daltetia` from `DaoManager`, and that a share network error still refreshes the views before the error dialog appears.